The Room-backed callables in the insect collection data layer are hard to read and maintain. They call the database through opaque names like Y2.l_2.c(), o(), j(), adapter g(), cursor helper a3.b_2.b() and query k(). Nobody can tell at a glance which call begins or ends a transaction, inserts a row or releases a query. The callables should use the standard androidx.room types and method names, so the transaction, insert, query and release flow is readable. Behaviour must not change.

Right now SingleWriteCallable has two branches. Kind 0 takes the InCollectionDaoImpl's __db, calls c(), inserts through __insertionAdapterOfInsectInCollectionDb.g(), and calls o() only if the insert returns. j() runs in a finally. The default branch casts the target to InsectObjectInfoDao_Impl, runs a3.b_2.b(db, query, false) to get a Cursor, fills a list, then closes the cursor and calls k() on the Y2.n_2 query in a finally. These names hide what the code really does: beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, DBUtil.query and release.

I am swapping in the real androidx.room types: RoomDatabase, RoomSQLiteQuery and DBUtil. I am keeping the exact order of calls and the try/finally layout, which matters here. setTransactionSuccessful must stay inside the try after the insert, so a failed insert still ends the transaction without committing. release must stay in the same finally as cursor.close(). I am not restructuring into a Room helper like runInTransaction. That would change exception paths for no benefit in a rename-only pass.

This only compiles if the DAO side agrees. InCollectionDaoImpl has to expose an insertionAdapter field, and the default branch's cast target becomes InsectObjectInfoDao, so that class must carry __db. The sibling callables (InsectDetailQueryCallable, MultiQueryCallable, EntityQueryCallable) get the same treatment, and any other users of the old field names probably need a look too. For tests I would pin down three things: an insert returns the new id and commits, a throwing insert rolls back, and the query branch returns every string row and releases the query.